The app version reported by the Android device plugin is hardcoded as "5.8.17". It goes stale whenever the app's real version changes. The reported version should always match the version the app is actually built with, without anyone remembering to edit it by hand.

Right now `getAppVersion` in `AndroidDevice` returns the literal "5.8.17". Nothing ties that string to the build, so every release bump needs a manual edit here, and a forgotten one reports the wrong version. The build already knows the version name. The generated `BuildConfig` of the `com.melterio.MELTERIOMobile` package exposes it as `VERSION_NAME`, so I return that and import the class. I prefer this to querying `PackageManager` at runtime: it needs no context and has no checked exception to handle, and it is a compile-time value. I should check that this package's `BuildConfig` belongs to the app module whose version we want to report, and not to a library module with its own version name.

While I'm here, `convertToMacFormat` assigns to a local only to return it. I'll return the expression directly with the same behaviour. A test should assert that `getAppVersion` equals `BuildConfig.VERSION_NAME`.